The service list fragment and several sibling list fragments call the ZRecyclerView library through single-letter names such as d(false), b(view), e(), g() and adapter.a(). They refer to the adapter class as a_2 and to the listener types as ZRecyclerView.b and a_2.b. These calls say nothing about what they do, and they break whenever the library's naming shifts. The fragments should call the library's readable API instead: set no-more display, set the empty view, pull-refresh, complete loading, data count, set/add data, and item click. Paging and click behaviour must stay exactly as they are now.

Today ServiceListFragment builds its list by calling recyclerView.d(false), passing an inflated empty view to recyclerView.b(...), and registering an anonymous ZRecyclerView.b whose f_() resets pageNo to 1, clears no-more and loads in mode 0, while b() increments pageNo and loads in mode 1. lazyLoad kicks things off with recyclerView.e(). The reply handler compares adapter.a() with reply.count to set no-more, and onFinished calls recyclerView.g(). showMeetings wires adapter.a(new a_2.b<...>) for clicks and then calls either adapter.b(list) or adapter.a(list), depending on isRefresh. Nothing in these calls says what they mean. adapter.a is even overloaded, taking a listener in one place and a list in another, so a reader has to keep track of which overload is meant.

The fix is a straight mapping onto the library's named API, with no change in behaviour. From context: d(false) is setIsShowNoMore(false). b(view) is setEmptyView. a(listener) is setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, whose callbacks are onRefresh and onLoadMore. e() is refreshWithPull and g() is setPullLoadMoreCompleted. On the adapter, a() is getDataCount, b(list) is setDatas (the refresh path) and a(list) is addDatas (the load-more path). The click listener becomes BaseRecyclerAdapter.ItemClickListener with onItemClick, and the a_2 import becomes BaseRecyclerAdapter. I considered leaving the short names and just adding comments, but that keeps the tie to unclear identifiers. Moving the calls over is what removes the fragility.

The main risk is swapping the two list overloads. Refresh must replace the data and load-more must append, so isRefresh has to map to setDatas and the else branch to addDatas. Getting that backwards would silently duplicate or wipe rows. The same care applies to the listener methods: onRefresh must keep the pageNo reset and the setNoMore(false) call, and onLoadMore must keep pageNo++. The no-more check stays a >= comparison against reply.count, and completion stays in onFinished so the spinner stops on failure too.

The same mapping has to be applied everywhere the old names appear. That covers OrgLifeListFragment, OrgStudyVideoFragment and CourseVideoFragment, and probably other adapters and fragments that reference a_2 or the short method names. Some of them use the fully qualified com.zcolin.gui.zrecyclerview.a_2.b inline rather than an import, so a search on the package name is needed, not just on imports. OrgLifeNewsAdapter itself probably extends the base adapter and may override old short-named methods, and that still needs a look. The library dependency must actually expose these named methods, or nothing will compile.

For tests, the key behaviour to pin down is this. A refresh replaces the adapter contents and load-more appends to them. Once getDataCount reaches reply.count, no-more is set. setPullLoadMoreCompleted runs after both success and failure. Tapping an item starts NewEBranchServiceDetailActivity with the meetingId extra. A compile across all touched fragments is the first check, since any missed call site will show up there.